The login screen's view model cannot be obtained through Hilt's view model support, so screens that ask Hilt for the login view model fail or need manual factory wiring. The login view model should be provided by Hilt like other injected view models, with its use case supplied automatically.

LoginViewModel extends ViewModel and has an @Inject constructor taking a LoginUseCase, and it exposes login state through a MutableStateFlow that starts at LoginState.Nothing. The @Inject constructor lets Dagger build the class, but Hilt's default view model factory only creates view models that carry the Hilt view model marker. Without that marker, a screen that gets the view model through Hilt's usual lookup probably crashes at runtime or falls back to a factory that cannot pass in the use case.

The fix is to annotate the class with @HiltViewModel and import it. The constructor and state handling stay as they are. I don't want to write a custom ViewModelProvider.Factory, because that adds boilerplate Hilt already covers. I still need to check two things: that the host activity or fragment is an Android entry point, and that some Hilt module binds LoginUseCase. A useful test is an instrumented check that the login screen gets a LoginViewModel whose state starts at Nothing.